When the screen is turned while a video is playing, the video player comes back with nothing to play, and the image viewer likewise loses its image. After rotation, each should show the same video or image it showed before, so that turning the device does not break viewing.

Right now newInstance sets the URL on a plain field, videoURL, and onCreateView passes that field to setVideoURI. When the activity is recreated, the system rebuilds the fragment itself through its no-argument constructor, so the field is null, and Uri.parse gets null. I could save the URL in onSaveInstanceState and read it back, but the arguments Bundle already covers this. The system keeps it and hands it to the recreated fragment. So newInstance puts the URL under a "videoURL" key in a Bundle passed to setArguments, the field goes, and onCreateView reads it from getArguments(). The arguments must be set before the fragment is attached, which newInstance does.

ImageViewer has the same flaw with imageURL and gets the same fix. The tests should open each page, call recreate on the controller, fetch the new activity, and assert that the VideoView still reports the same URI string and that the ImageView still shows the 320-wide bitmap.